Voice search builds its speech recognition request in more than one place, and the copies have drifted apart. The hymns screen sends the device language as a language tag. The shared helper sends the raw Locale object, which recognizers may not read as a language. Every voice search should ask for the device language the same way.

Right now convertSpeech in HymnsFragment builds its own RecognizerIntent with ACTION_RECOGNIZE_SPEECH, the free-form language model, and EXTRA_LANGUAGE set to Locale.getDefault().toLanguageTag(). It then hands that intent to activityResultLauncher. There is already a shared speechIntent helper in the util package, but it puts the Locale object itself into EXTRA_LANGUAGE. RecognizerIntent expects a string tag there, so a serialized Locale will probably be ignored or misread. The fragment's copy is the correct one, and the helper is the broken one.

I'll fix the helper so it uses toLanguageTag() and update its doc comment to say so. Then convertSpeech can just launch speechIntent(), and the java.util.Locale import in the fragment goes away. I prefer this over keeping the inline copy: the two builders already diverged once, and one source of truth stops that from happening again. Other callers of speechIntent, for example whatever registerVoiceSearch drives, probably pick up the fix too, but that still needs a look. A test should assert that speechIntent() carries a String EXTRA_LANGUAGE equal to the default locale's language tag, plus the free-form model extra.